The budget tests keep their own private copies of helpers that other UI tests also write for themselves: opening the database, storing a category or an account, reading a view's text, answering the category picker, and walking from home through the menu to a screen. These copies differ slightly from file to file, so a change in how the app is set up or navigated has to be fixed in several places and can drift. The budget tests should use one shared set of helpers with the other tests, while still checking exactly the same behaviour.

Today the budget test class carries a private db() that builds a DbAdapter on the Robolectric application and opens it. It also has addCategory(name), which always stores an outcome category with the colour 0xFF3366CC, and addAccount(name), which always stores a cash account opening at "1000000". It has text(activity, id) and pickFirstCategory(form), which takes the form's pending result-intent, checks it targets Act_CategoryPicker, builds the picker, clicks its first row and feeds the result back. openBudgets() starts home, clicks MainFragment.btnMenu, idles, clicks R.id.btnBudget, idles and takes the next activity. Other test classes hold near-identical versions of all of this, and that duplication is the real problem.

The shared flow class now holds these helpers: openDb, pickFirstCategory, text, addCategory and addAccount that take the type and amount or colour explicitly, and openFromMenu, which opens the home's menu, taps an item and starts the screen it asks for. So I delete the private copies and use those. I import openDb, pickFirstCategory and text statically, since they read naturally bare, and I call AppFlow.addCategory and AppFlow.addAccount qualified. This keeps it obvious they are shared fixtures and not local ones. Inlining the old defaults at each call site, OUTCOME_TYPE with String.valueOf(0xFF3366CC) for Food and ACCOUNT_TYPE_CASH with "1000000" for "Cash box", keeps the stored data the same as before. A thin local wrapper could keep the short calls, but it would just bring the duplication back in a smaller form. I prefer each test to say what it stores.

openBudgets() becomes a single openFromMenu(startToHome(), R.id.btnBudget) call. It keeps the assertion that the result is Act_Budgetlist and the following idle of 3000, so the test still fails loudly if the menu item leads somewhere else. The removed code idled 1000 after the menu click and after the item click. I should check that the shared helper gives the menu and the new screen enough time too, or the list may not be populated yet.

addBudget and addOutcome stay local, since only this class needs them, but they switch from db() to openDb() and still close the adapter themselves. The deletion and free-edition tests now read the budgets through openDb() and must close it the same way, or later tests could see a leaked connection. Once the helpers move out, the imports of Account, Category, MainFragment, Robolectric and RuntimeEnvironment are dead and go away. ShadowActivity, TextView and ExpandableListView are probably still used, and the compiler will tell me.

One side effect to keep in mind: launch() in the shared flow now sets up device storage before starting the launcher. That touches every test that goes through startToHome, this one included. The budget screens probably do not care, but it is a behaviour change under these tests, not just a move of code.

No assertion changes. The tests should still pin down the same things. A new budget shows the month's spend of 300000 in its category. Spending beyond 100000 shows overuse. Deleting asks first, then empties the list, shows llMessage and leaves no budget in the database. The form refuses an empty amount or a missing category. A second budget in the free edition starts Act_Activation_Wizard with type 5 and leaves exactly one budget stored. If all of these still pass unchanged after the move, the shared helpers do what the private ones did.